The codebase is littered with casts that the compiler already knows are unnecessary. Examples include casting getMetaLightNE() to MetaLightNE, and casting rule, profile and port results to the types they already have. These produce redundant-cast warnings and clutter the code. They should go, with behavior unchanged.

In RuleSet, the two rule lookups return idToRule.get(i) wrapped in an (IRule) cast. The loops already call getRuleId() on that element directly, so the element is typed as IRule and the cast does nothing. The same applies to the profile fetched from getBWProfileSet().getEntity((IService)serv): it is cast to IAgentEntity, which the getter probably already returns, since the other files treat entity results that way. I'm dropping those casts and leaving the (IService) cast on serv alone. serv is declared as IAgentEntity, so that narrowing cast is needed for the call.

The same cleanup runs across the other classes. The recurring ((MetaLightNE) getMetaLightNE()) pattern only compiles cleanly without the cast if getMetaLightNE() already returns MetaLightNE. I'll check that before touching each site, and keep any cast that actually narrows, such as the CfmMEPSet or CFMDomainsSet ones. Only static types change, so there is nothing new to test. The project has to compile cleanly, existing tests should pass as before, and the redundant-cast warnings should go away.